The API controllers compare response codes against a bare 200 literal, repeated in many places, including the token request handler. The success status should be defined once and shared by every controller, so the meaning is explicit and a change is made in only one spot.

Right now TokenController's onResponse checks response.code() == 200 before it parses the body into a TokenResponse. It then treats the call as a success only if the access token is non-empty. The same literal 200 appears in EMentalController, SurveyController, HospitalsController, TelemedController, ValuesController, MemberController and ClaimsController, and probably in other files too. I plan to point all of them at one shared constant, Constants.Api.SUCCESS_CODE in the utilities package, and import Constants where needed. I am not switching to response.isSuccessful(), because that would also accept 201 or 204, and several comments state that only exactly 200 counts as success.

Behaviour must not change. The constant has to equal 200, and the non-empty token check stays as it is. I still need to look at whether the Constants class already has an Api group or whether it has to be created. A test should show that a 200 with a token succeeds, and that 201, or 200 with an empty token, still fails.